The SDK knows which activity is in the foreground, but nothing can be notified when that activity changes. The auto-request restarter has to react when the app moves to an activity that belongs to no shown ad's network. Without a notification it cannot do that. Code that depends on the activity provider should be told each time an activity is resumed.

Right now ContextReference keeps the application context and a WeakReference to the resumed activity. It replaces that reference in onActivityResumed and tells no one. The ActivityProvider interface is getting a nested listener type with onActivityChanged(provider, activity) and a method to register it. ContextReference implements that interface, so it has to store listeners and fire them. AutoRequestRestarter is an ActivityProvider.ActivityChangeListener and is started from MediationManager with contextReference. It needs these callbacks to decide whether a restart is pending.

I'll keep the listeners in a CopyOnWriteArrayList. Lifecycle callbacks run on the main thread, while registration can probably happen from other threads. Iterating a snapshot also avoids concurrent-modification problems if a listener registers during a callback. In onActivityResumed I update foregroundActivity first and then notify each listener with this and the activity. A listener that calls getForegroundActivity therefore sees the new value. Nothing fires on pause. A test should check that a registered listener receives the resumed activity and the provider itself, and that several listeners are each called.